Date properties set on Identification (and Event) carry a trailing "Z", so they claim to be UTC. In fact they are printed in the JVM's default zone. On any server not running in UTC, the timestamps sent are wrong by the local offset. They should be real UTC wherever the code runs.

Today Identification.set(String, Date) builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and keeps it as a plain Format. The 'Z' is a quoted literal, so no offset is ever computed. The hours come from the formatter's zone, and that zone is left at the JVM default. A machine in Shanghai therefore writes local time with a UTC marker. The simplest fix that keeps the pattern is to pin the formatter's zone to UTC. Making the 'Z' a real offset specifier would change the output format that the backend expects. To set the zone I need the SimpleDateFormat type, not Format. The per-call construction stays because SimpleDateFormat is not thread-safe. The stored Date in map is unchanged.

Event's date setter has the same flaw. I fix it the same way and correct the comment on Constants.DATE_PATTERN. The existing test only passed because it built the date in the default zone. It should switch the default zone to something like Asia/Shanghai, build the date with a UTC calendar, check that both Event and Identification give "2020-01-02T03:04:05Z", and restore the default zone afterwards.